Every time a map or level loads, a fresh asset manager is created for it, and unloading never disposes that manager. Restarting a level or moving between screens therefore leaves another background loading thread running each time, so threads and memory pile up over a session. The core manager from startup is also not released when the game shuts down. Separately, leaving the first level while it is still loading crashes on atlases that were never created. Each manager should end when its content is unloaded, and leaving early should not crash.

In loadCore I assign a new manager to assetManager and queue the GUI pack and music on it. The map and level loaders probably replace assetManager with their own new manager. That drops the only reference to the core one, which dispose() then never reaches. unloadMap and the level unload method release their queued paths and dispose the atlases, but never the manager itself, so its executor thread (the "AsynchExecutor-Thread" the test counts) keeps running. The level unload also calls dispose on worldAtlas, farmerAtlas and itemsAtlas without a null check. Those are still null if the first level is left while it loads.

I want to keep the core manager in its own field, coreManager, set at the same moment in loadCore. The other managers can then keep swapping through assetManager, and neither unload path needs to restore anything. Each unload disposes assetManager after its atlases. dispose() disposes both the current manager and coreManager. I still need to check that disposing f twice is harmless, because assetManager can still be the core manager at shutdown, or already be disposed. chickenAtlas is disposed without a guard, so I should confirm it always exists by the time the level unload runs.

Around this, other leaks need fixing: the app's batch and overlay, the level-select loading image, and a level screen that is left before it is ready. The test should record the loading-thread count before a death restarts the level. Once the restart is done, the count should be the same, which shows the replaced manager's thread has ended.